Fragments all over the UI build their "must implement X" attach-failure messages with a string helper that lives in a listener class, MobileMessageMapper, in app.ui.listeners. That helper has nothing to do with listeners. The helper should move to a general text utility package named text.Pkg. Fragments then depend on a neutral location, and the messages stay exactly the same.

Today each fragment's attach method casts the host activity to the callback interfaces it needs. When a cast fails, it throws a new ClassCastException whose message comes from MobileMessageMapper.appendActivityLine, called with the activity, a fresh StringBuilder and the suffix text. In this fragment that happens twice, for MalfunctionReportActions and MalfunctionReportMethods. The only reason some of these fragments import app.ui.listeners is this formatting call. That ties UI classes to a listener package for a plain string task.

I am pointing the calls at Pkg.appendActivityLine in the text package and keeping the same argument order and suffix strings, so the messages should not change. I am not inlining the formatting in each fragment, because that would duplicate it in many places. The same swap has to go into every fragment that uses the helper: the USB discovery, roadside inspection, crash, duty clocks, system menu, deferral and malfunction fragments, and probably others. Any place that still calls the old helper needs a look. A test should attach a fragment to an activity that lacks an interface and check that the message matches what it was before.